When a removed order leaves the list after the turn animation, its stored pin value is not cleared. An order that comes back could still sort as pinned. The removal should reset the order's top value to 0, the same way the animation-end removal path should.

Today ConfirmRemoveCallback first checks that orders.size() is greater than pendingPosition. It then calls shopInfoHelper.updateOrderStatus(orderId, 0) on the order at pendingPosition and removes that entry from the list. The comparator sorts by the top value that setOrderTop stores (OrderUntopClickListener writes top + 1 through it). So writing 0 through updateOrderStatus probably leaves that top value untouched, and a removed order keeps its pin. The fix is to call setOrderTop(orderId, 0) instead. That is the same setter the untop path uses, so the value the comparator reads is cleared, and I avoid a separate mechanism. ItemAnimationListener has the same removal sequence and needs the same switch. Whether any other caller of updateOrderStatus relies on it still needs a look.

The size guard still matters. If the list has shrunk to pendingPosition or below, nothing is written and nothing is removed. The top value has to be written while the entry is still at pendingPosition, before the remove call. A test should check that after the callback the removed order's stored top is 0 and the list has one fewer entry. It should also check that when the list is too short, neither happens.